Order list rows can't be opened directly, so staff who filter or search for an order have no way to reach its details with the bride (女方) and groom (男方) info. Each row should offer a "查看订单" action that opens that order. The photography (摄影订单) list should also stop showing an amount (金额) line.

The order list tests today check row summaries such as the customer name, the package name and the assignee, and the photography test also taps a row into its details screen. For photography orders there is a guard that no row text starts with "服务类型". Nothing lets a user go from a row in the filtered or searched order list to that order's details. So each row needs a "查看订单" control that opens the details screen for that order, where both parties' sections, 女方 and 男方, appear. The photography list's hidden field also changes: the guard should now check that no row text starts with "金额". Whether "服务类型" lines now appear there, and which list adapter and layout carry the new control, still need a look in the other changed files.

The tests should pin down two cases. First, after filtering by status 待执行 down to one order, tapping "查看订单" shows "订单编号:YY20240002" with 女方 and 男方. Second, after creating a new order, searching "张婷" in et_search and pressing enter, tapping "查看订单" opens a details view with both sections. This checks that the control works on freshly created orders and on results narrowed by search, not just on seeded data.